When a user saves a child's profile during account creation, the app says the info was updated successfully as soon as the server answers with 200 or 201. It says this even when the reply's result is not success and nothing was saved. Network failures other than a socket timeout show no message at all. The user should only see the success message when the update really succeeded, and should get a clear error otherwise.

In updateProfile's onResponse, a 200 or 201 reply makes the code read the UpdateAccountData body and show info_updated_successfully right away. Only after that does it check whether getResult() equalsIgnoreCase Constant.SUCCESS. So a body whose result is "failed" still gives the success toast. The success branch shows the same toast again after starting SetInterestActivity and finishing, which means the early call is redundant in the good case and misleading in the bad one. I'll drop that early toast. The call at the end of the success branch stays the only success message, and a new else branch shows error_some_things_wrong. In onFailure, only a SocketTimeoutException produces a toast, so I'll add an else that shows the same generic error. The Crashlytics and AppLog logging stays as it is.

A test should pin down the refused-update case. It should start with a user stored via SharedPrefer and point ServerUtils.SERVER_PROPERTY at a local HttpServer that answers 200 with result "failed". It should then add a child and assert that the latest toast is error_some_things_wrong. The test has to restore the server setting and stop the stub afterwards.